Tapping a message in the message center list may not reach the adapter's click listener. The only test just checks that the rows show their titles, so a row that renders but does nothing when touched would still pass. Tapping a row has to deliver that row's position to the registered listener.

Today the message center test builds a logged-in MessageCenterActivity, lays out the rv_message RecyclerView, and checks that the first row's tv_title reads "Welcome". Nothing checks that touching a row does anything. Row clicks probably flow through MessageAdapter's setOnItemClickListener, and I still need to look at where the adapter attaches its click handler to each row and confirm it reports the bound position. A row can look right while its tap is lost.

I'll extend the same test rather than add a separate one, because the list is already laid out there. I'll rename it to describe both checks, cast the list's adapter to MessageAdapter, register a listener that records the reported position, call performClick on the first child, and assert that position 0 arrives. The recorded value starts at -1 so that a listener that never fires can't pass the assertion. The test needs the MessageAdapter import. It should fix that the listener fires for a click on the whole row view, not only on some inner child.